The order-events flow collector in the shop orders detail screen still uses placeholder parameter names. The constructor takes an `int i` that becomes `switchId`, and `emit` takes an `Object obj`. The doc comment on `emit` also refers to `obj`. Anyone reading the class has to trace the assignments to learn what each argument means. I'd like these parameters renamed so they describe their role, with the doc comment updated to match, and with no change in behaviour. Sibling collectors and callables in the codebase are getting the same treatment, so this class should stay consistent with them.

In `OrderEventCollector`, the constructor takes a `ShopOrdersDetailViewModel` and an `int i`. It stores `i` in `switchId` and the view model in `viewModel`. `emit(Object obj, Continuation)` switches on `switchId` and casts `obj` to `Result2` in each of its four branches: case 0, case 1, case 2 and the default. Each branch then tests for `Success` and updates the view model. The doc comment above `emit` says "`obj` must be a `Result2`", so it is tied to the current name. The only problem is readability. `i` and `obj` say nothing about what they hold.

The names come directly from the fields and the interface. The int is assigned to `switchId`, so I'll call the parameter `switchId`. The field assignment then reads `this.switchId = switchId`, which is the same form the other collectors are adopting, such as `this.type = type` in `FavoriteAddFlowCollector`. `emit` implements the flow collector's emit, so `value` is the natural name for its first parameter. That also matches `FavoriteAddFlowCollector`, which moves to `value`. I'll leave the first constructor parameter, `shopOrdersDetailViewModel`, as it is. It is already descriptive, and `FavoriteAddFlowCollector` keeps its view-model parameter name too. Renaming the locals `result2`, `z` and `shopOrdersDetailViewModel2` would also help, but I'll keep the scope to the parameters so the change stays easy to check and in step with its siblings.

There are four casts from `obj` to `Result2`, one per branch, and the doc comment mentions it once. All five places need the new name, or the class won't compile and the comment will be wrong. Parameter names are not part of the JVM signature, so callers that construct the collector or call `emit` are unaffected. The argument order stays view model first and int second. The rename leaves the existing behaviour as it is: a non-`Result2` value throws `ClassCastException` at the cast, and every unhandled `switchId`, including negative ones, goes to the default branch.

There is nothing new to test. The existing tests should pass unchanged. If any exist, they should confirm that each `switchId` of 0, 1 and 2, plus some other value, still updates the same `LiveData` as before for `Success` results.